The scripted driver can already move the simulated AR room's camera and toggle tracking, but it has no way to put anything physical in the room. Now that the AR screen detects obstacles along the ramales, we need to stand a box on the floor by message so that detection can be exercised end to end.

The message switch in Arranque handles commands such as the pose one, which reads yaw and pitch with defaults, and tracking, which passes its boolean to Sala. Each answers with an object holding ok true. Nothing can add geometry, so the depth frames that ReplanteoRender now hands to the obstacle detector always show an empty room.

I will add a "caja" command. It reads a pos array holding the centre x and z and a medidas array holding width, height and depth, then calls Sala.caja with those five floats. Sala.caja probably needs to be written or checked so it lays a box on the floor plane and feeds it into the simulated depth. Both arrays are required and read with getJSONArray and getDouble, so a malformed message throws, as tracking does with getBoolean, instead of being silently defaulted. A test should place a box across a ramal tramo, run a few frames, and check that the detector offers a candidate in the status detail. With no box, it should offer none.